Several Robolectric UI tests each carry their own code for finding Compose content that is not on the screen's root, such as a modal sheet or a confirmation dialog in a window of its own. In the web viewer contract test, the termination confirm button is reached by taking Robolectric's latest shown dialog and walking its decor view for Compose roots. That is fragile and does not match how the other tests find such windows. I want one shared, reusable way for a test to see the semantics of every Compose window it opens. That cuts duplicated helpers and keeps these tests consistent.

Right now WebViewerContractTest confirms the termination by asking ShadowDialog for the latest dialog and checking that it is showing. It then walks that dialog window's decor view with a private `roots` helper that collects ViewRootForTest instances. Over their semantics it picks the last node that has OnClick and whose subtree text contains the confirm string. This only works if the confirm UI lives in a platform Dialog that ShadowDialog tracks. It also depends on Robolectric internals. The design-system bottom sheet test does something different again: it reflects into WindowManagerGlobal's mViews. FpvzPreviewTest keeps its own list filled through ViewRootForTest.onViewCreatedCallback.

The FpvzPreviewTest approach is the cleanest of the three. Every AndroidComposeView reports itself when it is created, so sheets and dialogs in separate windows get caught without knowing what kind of window hosts them. I'm lifting that into a shared JUnit rule in ru.melrovio.team.start, next to MainProcessShadow. The rule sets the callback in before() and clears it in after(), so it can't leak between tests. nodes() keeps only roots still attached to a window and runs measureAndLayoutForTest first. It wraps each root in runCatching so that a half-torn-down root gives nothing instead of failing. It also offers texts() and clickable(text), where clickable keeps the same "last clickable node holding the text" rule the tests already use. Because it returns null when nothing matches, settle can keep polling until the dialog shows.

In this test I'll add `@get:Rule val windows` and turn the confirm step into `settle { windows.clickable(confirm) }`, then invoke OnClick as before. I'll drop the `roots` helper along with the View, ViewGroup, ViewRootForTest and ShadowDialog imports. The other two tests move to the rule the same way. The bottom sheet test finds its close icon by test tag through nodes(), and the FPVZ test uses texts() and clickable.

One edge case: roots created before the rule's before() runs would be missed. The rule runs before each test body, so all windows opened inside the test are seen. Another: a dismissed window could keep a stale node around. The attached-window filter should handle that, though it's worth a look if a previous dialog's button carries the same text. The existing test should still pin that the confirm click really closes the contract and returns to the contracts list, now through the rule rather than ShadowDialog.